Moving an FX volume-source fader by code sends a frame to the mixer and writes the value back into the stored FX data. This happens during bind or a linked-row rebind, with no user touching anything. Only a user's drag should save and send. Rebinds should just move the fader, so the mixer does not get spurious writes that may carry stale values.

In VsMicAdapter, the onRangeChanged callback calls saveDataAndSend with the delay flag every time it fires, and it ignores isFromUser. The listener is attached before holder.mSeekBar.setProgress(mDataList[position], false) runs. So every bind goes through saveDataAndSend, and so does every rebind of a linked row. While a bean is loaded, each one writes back and sends again. The clean fix is to guard that call with isFromUser, since the callback already hands us that flag. I prefer this over moving setProgress ahead of setOnRangeChangedListener, because that reordering would not cover programmatic moves made after bind. The release path in onStopTrackingTouch stays as it is and keeps sending the final value without the delay flag. I'll also correct the comments around the callback and the bind-time setProgress call.

GeqChAdapter has the same pattern with sendGeqData, so it gets the same guard. The tests should call setProgress on the MIC3 fader and on a GEQ band, not as a user. They should then assert that no frame arrives and that the stored source_vol and GEQ level do not change.